Our view models hold their observable state in the project's own `app.livedata.BooleanLiveData` type, including `PlayerTrackState.stateHolder`. Its name claims a boolean, yet these fields carry arbitrary values. We want them typed as the standard AndroidX `MutableLiveData` so the declared type matches how the fields are actually used.

Right now `PlayerTrackState` declares `stateHolder` as a `BooleanLiveData` and builds a fresh one in the constructor, alongside `tracks` and `trackSelector`. The same pattern appears across many view models, such as `GalleryViewModel`, `SearchViewModel`, `AlbumLoader` and `MediaFileLoader`. In several of them the field clearly holds lists or results rather than a flag. The name is misleading. Since these are raw-typed fields, nothing stops them being handed non-boolean values anyway.

I will change the import, the field type and the constructor call in this file to `androidx.lifecycle.MutableLiveData`, and do the same across the other holders. `SingleLiveEvent` has to extend `MutableLiveData` as well so its set/post overrides stay valid. Its overrides and callers of `setValue`/`postValue`/`observe` still need a check, because any `BooleanLiveData`-specific behaviour they relied on would be lost. A test should confirm that `stateHolder` is a distinct, empty `MutableLiveData` for each new instance.